Screen-density conversions are split between two helper classes, `AppUtils` and `AppUtils2`. The rounded-corners Glide transformation and several activities, views and adapters still call `dpToPx` on `AppUtils2`. Every dp-to-px call should go through `AppUtils`, so there is one place to maintain and the duplicate helper can eventually go away.

Today `RoundedCornersTransformation` converts its radius and any positive override width and height with `AppUtils2.dpToPx`. The same pattern shows up in `BaseActivity` for the swipe edge size, in `JZImageView` for the default stroke width, in the login screens' keyboard slide offsets, in `StockHomeAdapter` for tag height and padding, and in `IntroActivity` for dot sizes and the begin animator. Pointing all of these at `AppUtils.dpToPx` leaves the `radius > 0` and override guards as they are and only swaps the class that does the conversion.

Before switching, I need to confirm that `AppUtils.dpToPx` accepts both int and float arguments and returns an int, because callers pass values like `2.0F` and `18` and assign the results to int fields and layout params. It also has to compute exactly what `AppUtils2` does, or rounded corners and slide offsets will shift.

Other call sites of `AppUtils2` probably remain, so a project-wide search is needed before the class can be deleted. A test would check that `AppUtils.dpToPx` gives the same value as the old helper at a few densities.